On the sale return screen, some taps do nothing. Tapping a product's split label should open the split dialog. Tapping its image should show the "go to sale mode" hint. Tapping delete on a cart line should remove it and refresh the totals. All three should work as they do on the other sale screens.

In SaleReturnActivity, the product list's child click handler switches on R.id.btn_split and R.id.img_goods. The cart's click handler checks R.id.btn_remove. SaleReturnAdapter registers child clicks on R.id.iv_product_image and R.id.tv_split_sale. The cart adapters on the other sale screens register the delete view as R.id.iv_main_shop_cart_item_delete. Because none of these IDs match, a tap on the split label or the image falls through to default, and a tap on the cart delete skips the removal. So showSplitDialog, the toast, and shopCartAdapter.remove with the statistics recompute never run. The fix is to compare against the IDs the adapters actually register, not to add new views or a separate listener.

SaleBdActivity, SaleFragment, SaleReturnAgainActivity and SalePhKdReviseActivity are being moved to the same delete ID. I still need to confirm that the cart adapter used here registers iv_main_shop_cart_item_delete and that its row layout has that view. I also need to check that the layout behind SaleReturnAdapter defines iv_product_image and tv_split_sale. A test should tap each of the three views and check the expected outcome: the split dialog opens, the toast appears, and the cart line is removed with the totals recomputed.